The player setup code is hard to read. Both the single-item and the playlist initialisation methods spell out full ExoPlayer package paths inline for the bandwidth meter, the adaptive track selection factory, the track selector and the user-agent helper. This makes simple statements wrap across several lines. The array that holds the playlist's media sources is called `allPlayers`, which suggests it holds players rather than sources. I want the code to read cleanly with accurate names, and playback must behave exactly as it does today. This is part of a wider readability pass across the app.

Both `init` and `initMediaList` build a player the same way. Each creates a `DefaultBandwidthMeter`, wraps it in an `AdaptiveTrackSelection.Factory`, passes that to a `DefaultTrackSelector`, and derives a user agent from `Util.getUserAgent` with the app name. Every one of these types is written with its full `com.google.android.exoplayer2...` path, except the constructor call `new DefaultTrackSelector(...)`, which is already unqualified. That unqualified call means `DefaultTrackSelector` is probably already imported, so using the fully qualified name on the declaration adds nothing. The clutter doesn't change behaviour. It just makes a four-step setup harder to scan, and it is duplicated in both methods.

The fix is to refer to these classes by their simple names and make sure the file imports `DefaultBandwidthMeter`, `AdaptiveTrackSelection`, `DefaultTrackSelector` and `Util` from their ExoPlayer packages. I could instead pull the shared setup into a private helper, since the two methods repeat it line for line. That would go beyond a naming and readability pass, though, and would make this change harder to review as behaviour-neutral. I'll leave the structure alone for now. Deduplication can come separately.

The one real risk is the `Util` import. The name is generic, and the project or another import in this file might already bring in a class called `Util`. If so, the simple name would be ambiguous or would silently bind to the wrong class. I need to check the existing imports and the package before relying on it. If there is a clash, that single call should stay qualified. The other three names are specific to ExoPlayer and are unlikely to collide, but the compiler will confirm that.

In `initMediaList`, the array built from `mediaUri` holds `MediaSource` objects that get fed into a `ConcatenatingMediaSource`. Calling it `allPlayers` is misleading, because there is one player and many sources. I'll rename it to `mediaSources` everywhere it appears: the allocation sized by `mediaUri.size()`, the assignment in the loop, the `MyLog.d` call and the `ConcatenatingMediaSource` constructor. The loop bounds, the `Uri.parse` per entry and the order of sources stay exactly as they are. The `isOnSavePoint` handling, including the unboxing behaviour the method comment warns about, stays untouched.

This fits alongside the font utility cleanup going in with it. There, `typedArray.getInteger(0, ...)` is replaced by the generated `R.styleable.CustomFontTextView_textFont` index, and the switch variable `str` becomes `fontName`. That work is in another file, though. The only thing this file needs beyond the edits themselves is the import block.

Since nothing here should change at runtime, the main check is that the project compiles with no ambiguous or unresolved imports. Any test should pin down that behaviour really is unchanged. For `initMediaList` with several URIs, the player should get a concatenated source with one child per URI, in input order. Both methods should still attach the player to the `PlayerView`. The user-agent string should still be derived from the `app_name` resource. A manual run that plays a single item and then a playlist would confirm that the track selection wiring is intact.